The image-showing adapters, such as the one that pages through a string array of image URLs, call the image loader through classes and methods with single-letter names (d_2.a(), c_2.a_2().a(true).c(true).b()). Nobody can tell what these calls do. They should use the image-loading library's own readable API, with no change in behaviour, so the code can be maintained and built against the library.

ImageArrayPagerAdapter holds a d_2 fetched with d_2.a() and a c_2 built as new c_2.a_2().a(true).c(true).b(). In instantiateItem it inflates R.layout.image, adds the ImageView to the pager and calls imageLoader.a(url, imgView, displayOptions). What each letter means is unclear from the names. The usage pattern matches Universal Image Loader: a singleton, an options builder with two boolean flags, and a display call taking a URL, a view and options. So I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I map d_2.a() to getInstance(), a(true) to cacheInMemory(true), c(true) to cacheOnDisk(true), b() to build(), and the three-argument a(...) to displayImage(...). Keeping the per-adapter field and options, rather than adding a shared helper, keeps the change mechanical and the behaviour identical.

The same pattern appears in ImageListPagerAdapter, BannerPagerAdapter, PptAdapter, MyCourseAdapter, CoursewareAdapter, VideoListAdapter and probably other classes, so all of them need the same rename. The build also has to depend on the library artifact. Wherever the loader is configured at startup probably still needs a look, because getInstance() assumes it has been initialized. A test should confirm that the options have both memory and disk caching enabled and that each page or row passes its own URL and ImageView to displayImage.